Two failure paths on the home screen misbehave. If the screen is rebuilt, for example by turning the device, while the cigarette-market data reload is retrying against a server that is down, the next failure should still appear as the "卷烟超市数据加载失败！" prompt, so the user can retry again. Separately, a picture-archive download whose connection drops part way through must be reported as failed (-1) rather than treated as done. Otherwise the app may go on to use a truncated archive.

The existing reload test stops after the second failure prompt appears. It never covers the case where a new HomePage is created while the retry is in flight. That new screen has no loading dialog of its own. My guess is that the failure path assumes the loading dialog exists, for instance dismissing it before showing the prompt. On the fresh screen that would throw, or bail out before the prompt, so the user gets stuck with no way to retry. The fix should let the failure path cope with a missing loading dialog and still show the prompt on the current screen. I'd rather do that than reuse the old screen's dialog, because that dialog may belong to a destroyed activity. To pin this down, I extend the test: take the current prompt, build a new HomePage with Robolectric, press the positive button, and wait for a different dialog carrying the same failure message.

For the picture download, HttpDownloader.downFile probably copies the stream until it ends or errors. It may treat a dropped connection as a normal end, or swallow the copy error and still return success. The wanted contract is simple: anything short of a complete download returns -1. Reading against the declared length, and letting a read error turn into a failure result, both fit that contract. Whatever the fix, a partially written file should probably not be left looking valid, and I still need to look at how callers react to -1.

The test uses a local ServerSocket that answers 200 with a Content-Length of 10000. It sends only 3000 bytes, pauses 200 ms, and then resets the connection with setSoLinger(true, 0). It then asserts that downFile returns -1 for the imagezip folder and /Image.zip. The server thread ignores its own exceptions, and the socket is closed afterwards.